Network callbacks across the app are written against an opaque volley2 package whose types and methods carry meaningless names like p.b_2, p.a_2, u_2 and a(). This makes them hard to read and maintain. They should use the standard, readable Volley listener and error types instead.

CaptureResponseListener implements p.b_2<BaseNewResponse> from com.android.volley2. Its a(BaseNewResponse) callback forwards the response and the stored requestCode to activity.handleSignInResponse. Its static create factory also returns the raw p.b_2 type. Nothing in those names tells a reader this is a success listener. I'm moving it to com.android.volley.Response.Listener, with onResponse as the callback and Response.Listener as the factory's return type. The forwarding behaviour stays exactly as it is.

This can't be done for one file alone. The other listeners (QrScanSuccessListener, RealmEmailStore, signListAdapter, GestureVerifyActivity, ApproveOpinionActivity) switch in the same pass, and so do their p.a_2/u_2 error counterparts, which become Response.ErrorListener and VolleyError. Otherwise the request helpers like ApiRequests would accept one interface while callers pass another. Whatever passes create's result to a request probably needs checking, so it now expects the standard listener type. A test should confirm that a delivered BaseNewResponse still reaches handleSignInResponse with the original requestCode.